The activities that show the points balance and handle the login state call the same shared helpers under different, unclear names. One file calls a window-setup routine prepareActivity, another prepareActivityWindow, another applyTheme, another a bare letter. The preference helpers are single-letter calls on a class named i6, and the task-balance suffix goes through getTaskBalancePoints or a(). This makes the task list screen hard to read and keep consistent with its sibling screens. The screens should all call one clearly named set of helpers, with the same behaviour as today.

In the task list activity, onCreate calls XX_CommonMethods.prepareActivity before setContentView. It then loads the "HomeData" model through i6.f with a Gson instance and the model class. updatePoints checks i6.B("isLogin"). When the user is logged in and the task-balance dialog flag equals "1", it appends XX_CommonMethods.getTaskBalancePoints() to the stored points. The withdraw-types, withdraw-type-list and daily-login activities do the same work through prepareActivityWindow, B, applyTheme and getTaskBalancePoints or a(). The problem is that names have drifted per file, and the single-letter ones hide what the helpers do.

I'll use one vocabulary in every caller. The helper class becomes TextUtils with parseJsonPref and hasStoredValue. Window setup becomes setupWindow, and the suffix becomes getTaskBalance. I could keep each file's local alias and add forwarding methods instead, but that keeps the spread of names that is the whole complaint. So this file only swaps the import and four call sites, and the order stays as it is: mainResponseModel still has to load before updatePoints dereferences it when logged in. The null checks on getTaskBalance and getIsTaskBalanceDialog stay unchanged. I need to confirm that setupWindow and getTaskBalance behave exactly like the helpers they replace here.

The other activities need the same edits, and every remaining i6 import and old helper name has to go so the build compiles. A check should confirm that the points label still reads "points + balance" only when isLogin is stored and the flag is "1", and the plain points otherwise.